The CSV-loading filters, SummaryLineNumber among them, hide read failures. When a file is missing or can't be read, they print a stack trace and carry on with empty or partial data. The reader can also stay open after an error. Failures should stop loading visibly, and the file should always be closed.

Right now the SummaryLineNumber constructor opens a BufferedReader over a FileReader inside a plain try, fills summaryLineNumbers line by line, and calls br.close() at the end of the block. If readLine throws partway through, that close never runs and the handle leaks. Both catch branches, FileNotFoundException and IOException, only call printStackTrace. The object is still built, and summaryLineNumbers holds nothing or only part of the file, so later filtering probably acts on wrong data with no clear error.

I'll move the reader into try-with-resources so it closes on every path, and drop the manual close. For the catches, I'll wrap the exception in UncheckedIOException instead of adding throws IOException. That keeps the constructor signature as it is, so callers probably need no edits, and the cause is kept. DataGoThereScenario, DontGoThereLine, GoThereLine and GoThereLineCycle use the same pattern and get the same fix. A test should check that a missing path throws UncheckedIOException instead of returning an object with an empty list.